Logout cleanup and log tagging in the user manager lean on helpers pulled in from unrelated third-party libraries: a media-session class for log tags and an internal Kotlin reflection package for deleting directories. These are not APIs meant for this use and can break on any library update. Log tags and deletion of pending ride and cached workout files should come from the app's own shared helpers instead, while logout behaves exactly as before.

Right now the TAG getter in UserManager calls MediaSessionCompat.getTAG(this), and logout removes the pending ride directory and the cached V1 workout directory through TypeUtilsKt.delete from kotlin.reflect.jvm.internal. Neither one belongs to this code. They only compile because those artifacts are on the classpath. The same pattern shows up in other classes, including the Java UserManager, which uses CollectionUtils.delete from Play Services, and the firmware and call workers. So I'm moving all of them to the project's com.drabetec.utils package together. That package provides delete, md5, getBool and a TAG extension.

In this file I'm keeping TAG as a private getter that returns javaClass.simpleName rather than importing the shared TAG, because the local property would shadow it anyway. For deletion I'm importing the top-level delete and calling it directly. Logout order has to stay as it is: close TPClient2, clear user_json, delete the two directories, then notify listeners so they see a fully logged-out state. I should still check how the shared delete handles a directory that is missing or not empty, since the pending dir may not exist. A test should confirm that both directories are gone after logout and that listeners run only after that.